The view-binding classes for the mine screens look up their layouts and view ids through a separate ResourceIds holder. Some import it from a `resources` package, and others pull `LayoutIds` and `ViewIds` from a `res.ResourceIds` holder. Those holders are not the resource class the build generates for the app package `com.dalroria.box`. The ids the bindings use may therefore not match the ones the inflated layouts carry. The recharge screen's binding, and the others next to it, should resolve every layout and id through the app's own generated resources. That way inflation and binding agree, and the classes share one consistent form.

Right now MineActivityRechargeBinding imports `resources.ResourceIds`. It inflates `ResourceIds.layout.mine_activity_recharge`. In bind() it assigns `id` from `ResourceIds.id.*` before each `ViewBindings.findChildViewById` call, and inside the `missingId` block it breaks out at the first null. That covers every view from back through view_line, including btn_pay, edit_custom_amount, the rl_* and rv_* containers, the tv_* texts, the three FontWeightValueTextViews, and view_bottom as a ShadowLayout. The logic is fine. What is off is where the integers come from.

The cause is a single indirection. These bindings are meant to reference the app's R class. The layout XML gets its ids assigned by aapt in `com.dalroria.box.R`. Any other holder is at best a copy that has to be kept in sync, and at worst it holds different values. If they differ, findChildViewById returns null for views that really are present, and bind() reports a missing view. Or it resolves a different view and fails with ClassCastException on the typed assignment. The comments in this file already describe that failure for btn_pay and tv_exchange.

The fix is to import `com.dalroria.box.R` and use `R.layout.mine_activity_recharge` and `R.id.<name>` directly, keeping every resource name as it is. I considered patching the values inside the ResourceIds holder instead. That keeps a second source of truth the build does not maintain, and the next layout edit would break it again. The sibling bindings are already moving to R as well. AccountManager and AccountLogOff use the `res.ResourceIds.LayoutIds`/`ViewIds` variant, and PlatformRecords uses the same `resources.ResourceIds` form as this file. So one consistent target is simplest. The field order, the `id` bookkeeping and the early break should not change. Only the expressions that produce the integers change.

Edge cases: in recent AGP versions, R fields for library modules are not final, but here they are only used as plain ints at runtime, with no switch statements, so that does not matter. Every name I reference has to exist in R. Names like `back`, `rl_title`, `tv_title` and `tv_tips` are shared across several layouts, and they map to single id entries, which is fine. If any name is misspelled or missing from the merged resources, compilation fails, which is the behavior I want. I also need the package really to be `com.dalroria.box`, and not a namespace that the build config sets differently. I'll double-check that against the module's namespace.

Other work: the rest of the binding classes under the mine screens need the same switch. Once nothing imports the `resources.ResourceIds` and `res.ResourceIds` holders, they can probably be deleted. Before removing them, though, I should search for any remaining callers outside the bindings.

For tests, an instrumented test per binding should inflate the layout with `inflate(inflater, null, false)`. It should then assert that every field is non-null and that each has the declared type. That pins down that R.layout and R.id agree with the XML. A second check is useful too. Bind a root that lacks one view, such as `btn_pay`, and assert that the NullPointerException message names that missing id. That confirms the first-miss reporting survives the change.